The group activity detail screen, along with other screens and adapters, no longer builds against the current shared helpers. It still opens a user's home page through an older launcher entry point and still uses the old setter-style item-bind hook on simple adapters. Update these callers so the project compiles again. Tapping the creator's avatar or name must still open that user's profile, and the media list must still load images.

On this screen, the creator avatar (createGroupAvatarTv) and the name (createGroupNameTv) both call UserHomePageActivity.start3 with the creator's marsInfo. The media RecyclerView sets its binding through setItemBindListener inside the setupSimpleAdapter block. The profile launcher now exposes a single start taking a context and a marsInfo, and SimpleAdapter's bind hook is now probably a plain itemBindListener property. Because of that, these call sites probably stop compiling. I switch both click handlers to start with the same arguments. I replace the setter call with an assignment to itemBindListener and leave the lambda body as it is: it still fetches actImageIv, loads item.url and sets its click listener. A nullable creator still passes a possibly-null marsInfo, just as before.

The same rename runs through many adapters and views: UserMatchActivity, the member adapters, GroupTopMemberAvatarView, the chat background setup and others. I need to search the whole project for any remaining start3 or setItemBindListener callers. UserMatchActivity also has an invalid assignment to InstallSp.isUserMatchGuide(), which becomes a setUserMatchGuide(false) call. The main check is that the build succeeds. After that, a quick UI test should confirm that tapping the avatar or name opens the correct profile and that the media images render.